Two unit problems need fixing. On devices whose locale writes decimals with a comma, formatting a temperature and then parsing it back as a number fails, so temperature values cannot be read or shown. Separately, when the unit is Fahrenheit, a temperature difference is displayed as if it were an absolute temperature, with the 32-degree offset added. A 1 °C difference should show as 1.8 °F, not about 33.8 °F.

In getCFValue the DecimalFormat "##0.0" is built with the default locale. The formatted text is then handed to Double.parseDouble, which only accepts a dot. Under a locale such as German the text comes out as "36,5", and the parse probably throws. The same format-then-parse pattern appears in MainFragment, RecordModel, CurveSplineChartView and both remind activities, so each of those gets US symbols too. I am giving the formatter DecimalFormatSymbols for Locale.US rather than swapping the pattern for manual rounding, because that keeps the current rounding and only pins the separator. The display-only formatter in the difference helper can keep the default locale, since its output is never parsed.

The difference helper's Fahrenheit branch currently goes through cToFUnitTempValue, which is meant for absolute readings and presumably adds 32. A difference only scales, so I will format temValue * 1.8 directly. One side effect is that it no longer takes roundFloat's half-up rounding, so it gets DecimalFormat's default half-even instead. That is acceptable for display. The Celsius branch's int truncation stays as it is. The header comment and the inline comment need to say that differences are only scaled. Tests should set Locale.GERMANY and check that getCFValue returns 36.5 without throwing. They should also check that a difference of 1.0 in Fahrenheit shows "1.8" and that 0 shows "0.0", not "32.0".